Several hand-maintained serializer classes, including the memo route, call Kotlin and kotlinx.serialization internals directly: the Kotlin equality intrinsic, the internal empty-serializer array, and the unknown-field exception constructor. Those internals are not a stable API and tie this code to runtime details. The memo route should reach these behaviours through the project's own helper layer, with equality, deserialization and its unknown-field error unchanged.

Today `MemoRoute.equals` compares `id` with `Intrinsics.areEqual`. Its serializer's `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `deserialize`, any element index other than 0 (and the end marker) ends in `throw new UnknownFieldException(index)`. All three go through internal runtime names. The other route and setting classes are moving to helpers in the `unnamed` package, so this class should follow. I switch to `Equality.areEqual`, `PluginHelpers.EMPTY_SERIALIZERS` and `SerializationErrors.throwUnknownField(index)`. I leave `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `StringSerializer` as they are, because this task only covers the three spots above.

Because the error now goes through a helper method and no longer a `throw` statement, javac cannot tell that the branch ends. So I add `return null` after the call to keep the branch from falling back into the decode loop. That return should never run if the helper always throws, and I still need to check that it does. If it ever returned, `deserialize` would quietly hand back null. The helper names differ between files (`Equality`, `RuntimeChecks`, `EqualityUtils`; `PluginHelpers` against `SerializerArrays`), so I should check which ones really exist in the `unnamed` package. Tests should cover three things. Two routes with equal or null ids must compare equal. An unknown index must still raise the same exception type. `typeParametersSerializers` must return an empty array.